The equalizer preferences expose the bass boost level through accessors named as if they handled volume, even though they read and write the bass preference. Callers and readers get misled. The accessors should be named for what they store, without changing stored data or behaviour.

Right now EqPrefs has getVolumeLevel and saveVolumeLevel, and both work on the BASS_LEVEL key with a default of 0. AudioEffect.loadState puts that value into its bass field, and saveState writes bass back through the same pair. So the name says "volume" while everything around it means bass. The fragment does the same thing with volumeLevel, volumeArc and setVolumeProgress, all of which drive bassText. I'm renaming the pair to getBassLevel and saveBassLevel. The key and the default stay as they are, so preferences users already have keep loading. I'm not adding an alias or a deprecated wrapper. These are internal @JvmStatic helpers, so renaming every caller is simpler than keeping two names around.

The callers in AudioEffect need updating. I'll rename the fragment's volume fields and its setter too, and clear up the unclear parameter names (i, i2, z) while I'm there. The Java and Kotlin callers in other files still need a look. The compiler will flag any Java call site that still uses the old names. A test should check that a value saved with saveBassLevel comes back from getBassLevel, and that a value already stored under BASS_LEVEL is still read.